A user in the EEA who has already declined ad consent should go straight to the Start button when the app launches. No ad should load for them, and they should not be left waiting on the launch screen. Today nothing verifies that this path works. Launch-path tests need to cover it so that ad-consent handling does not quietly block or mistreat these users.

The launch helper in LaunchPathsTest sets the SIM country and builds LauncherThree. It then idles the main looper in a loop of up to 500 rounds, 10 ms apart. The loop stops once consent is asked or Constants.SettingsNativeId in TinyDB is no longer empty. An EEA user whose stored UMP state already says ads can't be requested probably hits neither condition. No consent form appears, and no native ad id gets saved. The loop would then run its full length even though the start screen is already up. So the loop should also stop when startShown() is true. That keeps the new path fast, and it should not change the existing paths, which stop on their own conditions.

The new test writes canRequestAds=false into the "ump_consent" shared preferences before launching with country "de". I need to confirm that the launcher's consent code actually reads that store and key. The test should check that the Start button appears and that native_ad_layout has no children. Together those show the user moves on and that no ad view was added.